The orientation plugin still builds on its own callback and capability types (callbacks.ServiceCallback, pipeline.Capability), even though it already uses app.pipeline's CallContext and ResultCallback. It should rely only on the shared app.pipeline contract, as the other crossplatform plugins do, so everything dispatches the same way.

Right now this plugin mixes two worlds. ServiceCallback comes from callbacks and Capability from pipeline, while CallContext and ResultCallback already come from app.pipeline. The other plugins are moving onto app.pipeline.Processor and app.pipeline.ResultCallback, and they import them under their old local names. I'll do the same here: ResultCallback aliased as ServiceCallback, and Processor aliased as Capability. That keeps every reference in the class body as it is, instead of renaming each type use. The unaliased ResultCallback import stays. Both names then point to the same type, which Kotlin accepts.

Aliasing fixes the names, not the members. Elsewhere the overrides become process, and callbacks use onResult or onError. So this file's overrides and callback calls probably need a look, to make sure they match Processor's signatures. Otherwise it won't compile.

A test should send GetDeviceOrientationRequest through the service and check that a GetDeviceOrientationResponse comes back through the callback.